When the user leaves the shipments list, the filters they picked should be forgotten, so the list comes back unfiltered next time. Today leaving the list keeps the filters and only drops a remembered selected shipment, which nothing seems to use.

In BelneroListViewModel, resetSelection currently just sets the selected property to null. That property, commented as the shipment chosen on the list until the list is left, probably has no real reader any more. Meanwhile the filters stay applied after the user navigates away, which is the behaviour we want to change. I plan to drop selected entirely and have resetSelection delegate to clearFilters. Keeping the existing name means whatever screen already calls it on leaving the list needs no change. The alternative, adding a separate reset call at those call sites, would duplicate the leave-the-list hook. Before removing selected I still need to check that nothing else reads or writes it, or the build breaks.

I also need to confirm what clearFilters resets and whether it triggers a reload. Calling it while the list is being torn down should not cause unwanted work, though that still needs a look. A test should call resetSelection after setting filters and assert that the filters are back to their defaults.